The Geet package screen crashes when the server sends a package with no expired flag or no expiry date. It also crashes when the package is active but has no purchased package attached. Opening the screen should never crash on these missing fields. A package with no expired flag should be treated as not bought, so tapping a price still offers the purchase. An active package with no expiry date should simply show no date.

Right now PackageSubFragment calls packageData.isExpired() directly in three places. These are the expiry row visibility, the adapter constructor and the item click listener. Since a null check on it is possible, it is probably a boxed Boolean, and unboxing a null throws. The code also calls getExpiryDate().intValue() without a null check, so a missing date throws too. Both fields come from the server, so a partial package object takes down the whole view.

I'll compute one local final boolean, expired, and use it everywhere. It is true when the flag is null or true. Treating a missing flag as expired means the expiry row stays hidden and a tap falls through to the buy path instead of the "already subscribed" snackbar. That seems the less surprising default for a package we know nothing about. A single local also keeps the three uses consistent, which matters because the anonymous click listener needs a final value anyway. For the date, I only set the text when getExpiryDate() is non-null. When it is null, the TextView keeps whatever it had before, probably empty from the layout.

PackageHorizontalAdapter has its own crash when isExpired is false. It calls isEmpty on purchasedPackage, which can be null, so it needs a null guard that treats null as no purchase. A test should build package data with a null flag, a null date and a null purchased package. It should check that the view inflates, that the expiry row is GONE, and that a price tap reaches the buy dialog. A second case with the flag false should check that the row shows and that the snackbar appears.